The order-confirmation view's coupon callback is documented and named as if its boolean flagged paged loading. It actually tells the view whether the server has preselected the first coupon. Implementers should be able to read the interface and know what the flag means and how a missing list is signalled. The signature callback's parameter name is also misleading.

SubOrderView declares fillOrderCoupon with a boolean called isLoadMore. Its Javadoc says the flag separates a paged append from a fresh load. The flag's real meaning is that the server marked the first coupon as preselected with check_status "1", and the view should show it as already chosen. A null list means there are no coupons, and the contract says nothing about that today. An implementer trusting the current name would probably append coupons or ignore the preselection. I'm only renaming the parameter to isDefaultChecked and rewriting the comment to say this. I'm not adding a separate method, because the callers and implementers already pass and consume this value.

While I'm here, I'm renaming provideSignatrue's parameter from photo to signature. The neighbouring comment already says the bitmap delivered there is the signature. The misspelled method name stays, because renaming it would touch every implementer. Parameter names in an interface don't bind implementations, so nothing else has to change. I should still check that presenters and views use the flag in the preselection sense and handle a null list. A test should confirm that a "1" check_status reaches the view as true and that an empty coupon result arrives as null.